The project's logging helper is named `Logger2`, which says nothing about what it is and does not match the other helpers in the utils package, such as `ToastUtils`, `AppUtils` and `ApkFileUtils`. It should be renamed to follow that convention so callers read consistently and the odd name stops confusing people.

`Logger2` is a small wrapper around `android.util.Log` with a fixed tag of "ICS". It exposes `log` and `debug` static methods that are called from many screens. In this activity it logs the download destination directory and file name before `HttpManager` starts the APK download. The "2" suffix is unclear and breaks the `*Utils` pattern most of the package uses, so I'm renaming the class to `LogUtils` rather than adding an alias or keeping both names around. Two names for one logger would only spread the inconsistency.

The rename only touches names; the log messages and tags stay as they are. Every importer has to switch over in the same change or the build breaks. That includes SplashFragment, LoginActivity, HomeActivity, WXEntryActivity, CourseFragment, FeedbackFragment, PayForVipFragment and HorizontalTipAdapter, and probably more files. A full compile plus a search for any leftover `Logger2` reference is the real check.